In the bar chart, a data row whose region cannot be matched to a title adds no x-axis label. Every later label then moves onto the wrong bar, and the label list can end up shorter than the bar series. Each bar should keep its own label position, and unmatched rows should show a blank label.

The loop fills xValsbar according to regionKey. In three of its branches it looks up a title from the region data and adds it only when the title is non-empty. The bar entry for the same row is still created at x index i. So after an unmatched row, labels and bars drift apart by one, and the label count falls below the entry count. The existing comment already admits this. The fix I prefer is to add an empty string in every case where the title is empty. That keeps one label per row, and the bars stay as they are. Skipping the bar entry as well would also restore alignment, but it would silently drop data.

The region_title branch uses optString, which already returns "" for a missing key. It needs no change.

A test should feed rows where one region does not match in each of the three lookup branches. It should then check that the label list has the same length as the bar entries, and that the unmatched position holds "".